Naming a new routine after one that already exists gets "_1" appended. If "_1" is also taken, though, the dialog does not go on to a free name. A third routine with the same name should get "_2", and so on, so that every routine keeps a distinct stored name.

NameWorkoutDialog appends "_1" and shows the renaming toast when a routine with the typed name exists. It never checks whether that suffixed name is also in Realm, so naming "Legs - Example Routine" a third time collides with the "_1" routine. In the dialog I'll keep the existing "_1" step and follow it with a loop. Starting at suffix 2, the loop rebuilds the name from the field text plus "_" plus the number until the Realm lookup finds nothing. Rebuilding from the original text, rather than appending again, avoids names like "_1_2". I'll also close the Realm after the commit, and fix the input type so it includes TYPE_CLASS_TEXT.

In MainMenuJobsTest I'll extend the existing duplicate-name scenario. It will open the dialog again and enter the same name. Then it asserts that the editor intent's ROUTINE_NAME extra is "Legs - Example Routine_2" and that a RealmRoutine with that name is stored, so the intent and the store agree.